The comment screens drive their pull-to-refresh layout through cryptic single-letter calls (k0, Y, i0, v, W) and listener types named f_2 and h_2. Nobody can tell from reading the code which call triggers a refresh, which ends loading, and which marks "no more data". That makes the paging logic hard to review and easy to break. I want these screens to use the refresh library's real, readable API and listener interface, with refresh and load-more behaving exactly as they do now.

In CommentItemActivity the refresh layout is wired through the opaque names. After a successful action, the callback calls k0 to re-trigger loading. A listener of type h_2, registered with Y, overrides e and j, which take an f_2 parameter. e resets page to 1 and reloads, and j just loads whatever page comes next. On a response, i0 runs when the item list is empty. Then page is set to info.page + 1, v and W are called, and the items are appended. From how they are used, e is the refresh callback and j the load-more callback. i0 signals no more data, v ends the refresh, W ends the load-more, and k0 starts an automatic refresh.

I map each of these onto the SmartRefreshLayout names. The type f_2 becomes RefreshLayout and h_2 becomes OnRefreshLoadMoreListener, and Y becomes setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The calls become autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am renaming symbols, not redesigning anything. The order of calls stays the same, including calling both finish methods on every response and computing page from the server's page number, so the paging behavior does not move. I am not reworking the empty-page check or the clear-on-refresh branch either.

MyCommentActivity has the same pattern on binding.refreshLayout, so it gets the same mapping. Other screens probably use the old names too and still need a look. It is worth a test that pulls to refresh and checks the list is replaced, not appended to. It should also check that load-more requests info.page + 1, and that an empty page stops further load-more.